The billing response handler is written against unclear single-letter types and members: the result object's `b` field, `a()` on a purchase, and the `a`/`b` fields on a purchase history record. That makes it hard to read and to check against the billing library's documentation. It also ties the handler to names the rest of the billing code is moving away from. The handler should use the library's public `BillingResult` type and its named accessors, matching the manager and the purchase task. Behaviour must stay exactly the same: which purchases, history records and product details get acted on, and when the retry task runs.

Right now every billing callback in `BillingResponseHandler` takes an `f_2` and tests `result.b == 0`. `onPurchasesResult` also looks for "full_version_final" in `purchase.a()`. `onPurchaseHistoryResult` pulls the purchase data and signature from `purchaseHistoryRecord.a` and `.b`. None of these names says what it holds. `BillingManager.onPurchasesUpdated` and the query branches in `PurchaseTask` are moving to `BillingResult`, and they pass their results straight into this handler. So the handler's parameter types have to change together with them, or the callers will not compile.

The fix is a rename only. `f_2` becomes `BillingResult`, and `result.b` becomes `getResponseCode()`. `purchase.a()` becomes `getProducts()`, and the history record fields become `getOriginalJson()` and `getSignature()`. I could leave `f_2` in place and add a conversion at the boundary. That would keep two names for the same thing, though, and the callers already hand over values such as `n_2.j`, `n_2.e` and `billingClient.c()` as `BillingResult`. One type all the way through is simpler. Once nothing here uses `f_2`, its import goes away. `h_2` stays as the product details type, because nothing in this step touches it.

The logic has to stay as it is. Only a response code of 0 proceeds. The purchase loop still returns after the first purchase whose product list contains "full_version_final". The history path still skips a null list. The verification and the Volley request below it are untouched. `onBillingResult` still posts `PurchaseTask` 3 on the UI thread. `getProducts()` has to return the same list that `a()` did, and the two getters have to return the same strings as the old fields. If that is wrong, matching or verification would change silently, so it needs a look in the library classes. I also still need to check that the `n_2` constants and `c()` really are typed as `BillingResult`, and that no other caller of these handler methods passes `f_2`.

Tests should cover each callback. With response code 0 and a list holding two "full_version_final" purchases, `handlePurchase` is called once, with the first one. With a nonzero code, nothing is called. With a null history list and code 0, nothing happens. `onBillingResult` with code 0 schedules the retry task, and with any other code it does not. Getting the same results before and after the rename is the point.